BricksFigure keeps its current orientation in a property named `rotate`, the same name as its `rotate()` method. That reads confusingly at call sites such as `figure.rotate == 0.0`. The state should carry a name that says it is an angle. The spawn code's `rotateStartPosition` local is misleading for the same reason.

Today `BricksFigure.rotate` is a Double that steps by 90 and wraps back to 0 once it reaches 360, so it is always one of 0, 90, 180 or 270. Its name clashes with `rotate(duration)`, which changes it. Readers of the tutorial check and the tests have to work out whether a property or a call is meant. I am renaming the property to `angle` and keeping its private setter and its behaviour. In the game's spawn loop the local `rotateStartPosition` is just the starting position for every figure, rotatable or not. It has nothing to do with rotation, so I am renaming it to `startPosition`.

This is a rename only and changes no behaviour. Every reader has to follow it: the TutorialManager click listener and the GameTest assertions that check 90.0 after one tap and 0.0 after a failed turn. Other places that read `.rotate` as a value still need a search. The existing tests should go on passing against `angle` with no change to the expected values.